The four-out display screen still gets its node list from the old ScreenManager store and sends commands 91 and 27 through the router's old send call. Other screens, such as the splice wall, now read nodes from CardManager and use RxJava types. The four-out display needs to follow the same path. Otherwise it works against a node source and command call the rest of the app is leaving, and its node ids and region setup could drift from what the other screens see.

Today FourOutDisplay maps each incoming value to a region map built from ScreenManager.getInstance().getNodes(). Then, for each display, it selects DisplayMode.SPLICE on the ProcessorRouter and sends two commands through sendCommand. The first is command 91, carrying displayId cut to one byte, and its result is not checked. The second is command 27, carrying vpInfo, and only a positive result records the node id. SpliceWallFragment and SpliceWallPresenter have already moved to CardManager accessors such as nodeIns() and to io.reactivex Observable and Consumer. This class is one of the places still tied to the old store and the old call.

The fix is a like-for-like swap. The node list comes from CardManager.nodeIns().findAll(), which returns every NodeIn as getNodes() did. Both commands go through the router's onVideoFrame entry point with the same arguments, the same order and the same ConfigSpec callbacks. The name onVideoFrame is unclear for a command send, but it is the call that now takes the command code, payload, extra objects and callback. I keep the byte packing of region[0] and region[1] and the unchecked result of 91 exactly as they are, and I don't alter the logic. The reactive chain here probably needs io.reactivex Observable, Observer and Disposable. I still need to check that Mapper and the subscribe side line up with RxJava's signatures.

A test should pin down three things. Command 91 is sent before every command 27, with displayId cut to one byte. Only a positive result from 27 records the node id. The region map is built from the same NodeIn set that CardManager returns.